The Yahoo login click handler starts the YConnect authorization by reaching into the login library's internals. It pokes fields with unclear names such as e_4, a_4 and d_3, hard-codes the authorization endpoint, and assembles the query string by hand. This is hard to read and fragile: any change in the library, or a mistake in parameter order or null handling, silently breaks login. The handler should start the hybrid sign-in through the library's public API. It must keep the same inputs (client id, redirect URI, state, "touch" display, prompt, scopes, nonce) and the same behaviour of returning through the redirect URI.

Right now the listener saves state and nonce to preferences, takes the shared client from e.a.b.a.a.a(), and builds an endpoint object around a hard-coded authorization URL and the client id. It fills in redirect URI, state, display "touch", a joined prompt, joined scopes and the nonce. It sets response_type to "code id_token" and always adds display and prompt, but adds scope and nonce only when they are non-null. After that it parses the endpoint URL into scheme, authority and path, appends client_id, response_type, state and redirect_uri, and calls build() twice, throwing the first result away. Finally it fires an ACTION_VIEW intent at the result.

None of this belongs in a click listener. The library already exposes a named hybrid client. I'll call its init with clientId, redirectUri, state, "touch", prompt, scopes and nonce, and then call requestAuthorization(activity). I could tidy up the hand-built URL and keep it, but that would still duplicate the library's job and leave the endpoint URL hard-coded in our code. The result activity is moving to the same named API for parsing the response, fetching the token, verifying the id token and reading user info, so both ends should use one singleton through getInstance().

I need to check a few edge cases. The old code passed prompt and scopes through CoroutineUtils.join before use. Now I pass them raw, so I have to confirm that init joins them in the same format. The old code left out scope and nonce when they were null, and I should check that the library does the same. I also need to confirm that requestAuthorization opens the browser without asking for a result code. The existing comment assumes the answer comes back through the redirect URI, and the result activity relies on that. Once the Intent and Uri imports are unused, they can go.

A test should check that the authorization request carries client_id, redirect_uri, state, response_type "code id_token", display "touch", prompt, scope and nonce. The state and nonce in it must match what the listener saved to preferences, because the result activity compares against the stored state and verifies the id token against the stored nonce.